The generated data-binding classes for the webview activity layout and the Bluetooth and Epson discovery dialogs call helpers named `g` and `m`. These names are unclear and probably do not resolve against the data-binding base class. As a result, those bindings cannot be used reliably. This blocks the new Tyro payment web screen, which inflates the webview layout through its binding. The bindings need to compile and to bind and inflate their layouts correctly.

Today `ActivityWebviewBinding.bind` casts the result of `g(component, view, R.layout.activity_webview)`. Both `inflate` overloads cast the result of `m(inflater, layoutId, root, attachToRoot, component)`. The argument shapes match `ViewDataBinding`'s static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to call those members by their real names, keeping the same arguments and casts. I could write a custom inflate path instead, but that would duplicate what the base class already does. The Bluetooth and Epson dialog bindings have the same problem, so I fix all three the same way.

Behaviour should stay as it is. `bind` still assumes the layout id maps to this binding type, so a view from another layout should throw `ClassCastException`. The component-only `inflate` still passes a null parent and `false`, so the root stays unattached. A test should inflate each binding and check that the root and child views, such as `webView`, are present. It should also bind an existing view and assert the cast failure for a mismatched layout.